The qari premium dialog fragment no longer builds against the project's current dependencies and shared helpers. It still reaches the ad manager through an instance accessor that is gone, calls an activity-ready helper under an old name, and overrides the default ViewModel factory as a method although the fragment library now exposes it as a property. Its component imports and injection cast point at types the dependency-injection setup no longer provides. The dialog must compile again and keep its behaviour: rewarded-ad unlocking of reciters, the unlock text, and one-time injection on attach.

Today the fragment implements a generated-component owner interface and uses a component manager from an in-house core package, plus a local Preconditions helper. On attach, guarded by the `inject` flag so that only the first of the two `onAttach` overloads does the work, it casts `generatedComponent()` to `QariPremiumInjector`. `showRewardAdOrMessage` asks `AdManager.getInstance()` whether the `RECITER_REWARD` placement can show, then hands a `PremiumClickAction` of kind 2 to `ActivityUtils.whenActivityReady`. `loadAd` does the same with kind 4 before switching to Main to call `selectQari`. The ViewModel factory wrapper is installed by overriding `getDefaultViewModelProviderFactory()` and calling the super method.

The breakage comes from APIs around the fragment changing. `AdManager` is now accessed directly as a singleton object. The activity helper is called `withActivity`. The fragment library declares `defaultViewModelProviderFactory` as a Kotlin property, so overriding a getter method no longer compiles. The fix is to override the property with a `get()` that wraps `super.defaultViewModelProviderFactory`. For DI I point the imports at Hilt's internal Preconditions and its FragmentComponentManager, and at the components holder interface. I alias the last two to the names the class already uses, so the class body and its `GeneratedComponentOwner` supertype stay as they are. The injection cast goes to `ModuleComponent`. I could add a `getInstance()` shim or keep a `whenActivityReady` alias instead, but that would only hide the migration. Calling the current APIs directly keeps this file consistent with its neighbours.

The same migration has to reach the callers that share these helpers. `PremiumClickAction` uses `AdManager.getInstance()` for both loading and showing the reward, and `whenActivityReady` when the reward is earned. `PrayerViewModel` reads ad state through `getInstance()` in its init block. Both need the same update. `PrayerViewModel`'s sunrise check also moves from the repository to `PrayerDisplayHelper`. The `inject` flag and the empty `let` blocks stay as they are. The risk sits in the cast: if the generated component for this fragment does not actually implement `ModuleComponent`, the failure only shows at runtime as a ClassCastException on attach. That needs a look in the component definitions.

A test should attach the dialog through both attach paths and check that injection runs once without a cast failure. It should check that ViewModels obtained from the fragment go through the wrapped factory. With the ad placement available and unavailable, it should check that `textViewAdUnlock` shows the watch-ad string. Where it is available, it should check that the reward flow reaches kind 4 and then selects the qari.